The Weibo account login callback, like several other callbacks and activities in the app, passes bare integers to Android framework calls. It uses 0 as the toast duration and 0 and 8 as view visibility values. A reader has to know that 0 means short duration or visible and that 8 means gone, and lint flags these calls as using values outside the declared int-def. I want these magic numbers replaced with the framework's named constants. Behaviour must not change: the same toasts at the same length, and the same markers shown and hidden.

Right now `WeiboAccountLoginCallback` shows its failure toasts with a literal 0 as the duration. These are the "登录失败" toast in `onEmpty`, the toast in the `JSONException` catch, and the toast that echoes `errmsg.msg` from the server. When a login succeeds, it hides `login_icon_image` and `login_icon_bg` on the previously current row with `setVisibility(8)` and shows them on `itemView` with `setVisibility(0)`. The numbers are correct. They are just opaque, and they go against the annotated int-defs that `Toast.makeText` and `View.setVisibility` declare.

The fix is mechanical. Duration 0 becomes `Toast.LENGTH_SHORT`, visibility 0 becomes `View.VISIBLE`, and visibility 8 becomes `View.GONE`. These constants are defined as those same values, so nothing changes at runtime. I considered a local helper or a shared constants class for the toast calls. The framework already names these values, though, and a wrapper would hide the standard API from anyone reading the code. A plain substitution keeps the change small and easy to check. I don't want to touch the control flow. That includes where the loading dialog gets dismissed, the `ownAccountIndex` bookkeeping, and the fact that only `JSONException` is caught here. Mixing a behaviour change into a readability cleanup would make it harder to review.

The file needs `android.view.View` imported if it isn't already. `Toast` is clearly imported already. The same pattern repeats across the codebase. `SwitchUserCallback`, `LoginCallback`, `WeiboLoginCallback`, `QZoneLoginCallback`, `StyleListTask` and the back-press toast in `CompaniesTabActivity` all get the same treatment, and each file may need its own `View` import. Some comments, such as "Duration 0 is Toast.LENGTH_SHORT" in `LoginCallback` and the note in `StyleListTask` that 8 is `View.GONE` and 0 is `View.VISIBLE`, are now redundant. They are still accurate, so I can leave them or trim them later. It's probably worth a project-wide search for any remaining `setVisibility(4)`, `setVisibility(8)` or toast durations of 1, because other files are changing in this sweep too.

There isn't much to pin down in a test, since the values are the same. A compile plus a lint pass that no longer reports wrong-constant warnings is the real check. A smoke test of the Weibo account switch should confirm that the marker icons move to the newly selected row, and that the failure toast still appears briefly.